The navigation direction and argument classes build their toString output, and check bundle keys, through a shared StringFormatter helper. That makes simple generated-style code depend on a utility package for trivial work. These classes should be self-contained, using only standard library and Bundle calls, and their output should stay the same.

ActionClickCropMask.toString currently starts its text with StringFormatter.newBuilder. It then appends documentId, pageIndex and the labels. It finishes with StringFormatter.appendNullableAndClose, passing resultKey and ')'. Judging by the names, these helpers only create a StringBuilder and then append a possibly null value and a closing character. The sibling args classes also use StringFormatter.containsArgument or StringFormatter.checkBundleKey for key checks. I want to drop the dependency and write these steps directly: a plain new StringBuilder, then append(resultKey).append(')').toString(). That keeps the class free of the app.common.util.text import.

The edge case is a null resultKey. StringBuilder.append(String) writes "null", so the result matches what a nullable-append helper probably wrote, but I should confirm the helper didn't render null differently. The same rewrite goes across the other direction and args classes, including fromBundle, which switches to bundle.containsKey. A test should pin the exact toString output, once with resultKey null and once with it set.